The settings panel and its sibling panels import the same classes from different package paths. This includes CaptureSettings, CameraController, RotationUtils and the EventBus/Subscribe annotations. We want one consistent set of canonical packages so that event registration and shared settings resolve to the same types everywhere.

Today this panel pulls RotationUtils from orientation, CaptureSettings from device, CameraController from controller, and EventBus and Subscribe from a local eventbus package. It already imports ThreadMode from org.greenrobot.eventbus. The sibling panels disagree with it and with each other. Some use config.CaptureSettings, others model, settings or capture, and the event bus comes from bus, eventbus or w6. If the Subscribe annotation and the EventBus used for registering and posting come from different packages, subscriber methods probably won't be found. Mismatched CaptureSettings or CameraController types would also fragment shared state.

I'll point this file at geometry.RotationUtils, app.config.CaptureSettings, app.camera.CameraController and org.greenrobot.eventbus's EventBus and Subscribe, matching the other panels. I'm changing imports rather than adding adapters or aliases because the usages in the body don't need to change. Every other file still using the old packages has to move too, and that still needs a check. A test should confirm this panel's subscriber methods receive events posted through EventBus.getDefault().